On the expense list screen, messages such as save confirmations and failures never reach the user, so problems pass without notice. The student ID dialog also has a dead end. After a failed check, the confirm button is meant to save the ID as typed, but pressing it does nothing. Both should work as the user would expect.

Right now `ExpenseListScreen` ends with a `LaunchedEffect(toast)` whose body only evaluates `toast` and throws it away. The view model's message is collected but never displayed, and the effect never clears it. I'll read the context from `LocalContext` and show a short `Toast` when `toast` is non-null. Then I'll call `vm.consumeToast()` so the state resets and the same text can trigger the effect again. A null value does nothing, so the effect running on the cleared state is harmless. The form collector screen gets the same show-then-consume pattern, so both places stay consistent.

In `StudentIdDialog`, the confirm handler only saves when `valid` is null or `valid.first` is true. After a failed check, `showError` is set and the button is labelled 确认保存, yet the condition still blocks the save. Adding `showError` to the condition lets the second press save the input unchanged. Blank input is still blocked, because the button is disabled in that case. A test should cover three things: a failed check followed by a confirm calls `setStudentId` with the typed text, a set toast is consumed after being shown, and a repeated message shows again.